ReadyFlag's listener is typed with an unclear callback interface, P2.a_2, and called through a method named a(). Its callers are moving to Kotlin's standard no-argument function type. The listener should accept a standard Kotlin zero-argument function, so callers elsewhere can hand over a lambda directly and the code reads plainly.

ReadyFlag holds a volatile static listener. notifyReady sets initialized once. It then copies the listener into a local so that a concurrent null assignment is never dereferenced, and calls it if present. The trouble is only the type. P2.a_2 with its a() method is an unclear single-method interface. Related code is switching to Kotlin's Function0 with invoke(): ClientFactory now extends Lambda and implements Function0, and ClientProvider takes a Function0 factory. Keeping ReadyFlag on the old type would leave it out of step with those classes.

I'll change the field and the local to Function0 and call invoke(), leaving the read-once pattern and the once-only flag logic exactly as they are. Every place that assigns ReadyFlag.listener needs a look, because each one has to supply a Function0 now; any P2.a_2 implementations passed there must be converted. A test should check that a listener set before notifyReady is invoked exactly once. It should also check that a null listener is tolerated and that a second notifyReady does not call the listener again.